The student photo (decoded from the student's stored image data, with a male or female placeholder when there is none, shown as a bordered circle) is drawn by code that only the student info screen can use. The new class-based Assessment and Conduct screens list the same students and need the same avatar. Without a shared version, each screen would copy the decoding and fallback rules, and they would drift apart. All screens should show a student's picture the same way. The student info list and details views should look and behave as they do today.

Right now the student info screen has a private `Photo(s, size)` composable. It takes `student_photo`, strips newlines and spaces, and base64-decodes it with `NO_WRAP`. It turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and all of that is wrapped in `remember(s.student_photo)` and a try/catch that falls back to null. When there is no bitmap, it uses `ic_placeholder_female` if `gender` uppercased equals "F", and `ic_placeholder_male` otherwise. The image is sized to the given `Dp`, clipped to a `CircleShape` with a 1.dp light gray border, and cropped. The list row calls it at 50.dp and the details header calls it at 100.dp.

The need comes from the new Assessment and Conduct screens. They share a class-picker screen and student rows, and each row should carry the student's avatar. Because `Photo` is private, those screens can't reach it. Copying it would give us three sets of decode and placeholder rules to keep in step.

I could just widen `Photo` to internal and leave it where it is. That would couple the new screens to the student info file for an unrelated helper. The new shared UI file already holds the common pieces, `ClassStudentsScreen` and the row helpers, and it probably already imports the bitmap, base64, clip and painter types. So I'd rather define one shared `StudentPhoto` there and have every screen call it. Here that means `StudentPhoto(st)` in the list and `StudentPhoto(s, 100.dp)` in the details header. The list call relies on a default size, and I need to check that the default is 50.dp so the list row doesn't change size.

The edge cases carry over and the shared version must keep them. A null or empty `student_photo` goes straight to the placeholder. Data with embedded newlines or spaces still decodes because of the stripping. Bad base64 throws and is caught. `decodeByteArray` can return null for bytes that aren't an image, which also ends in the placeholder. A null `gender` gets the male placeholder. A lowercase "f" still gets the female one because of `uppercase()`. Keying `remember` on the photo string keeps the decoding from running again on every recomposition, but it should pick up a new photo when the student changes.

Once the private helper is gone, this file no longer needs `BitmapFactory`, `Base64`, `CircleShape`, `clip`, `asImageBitmap`, `BitmapPainter`, `ContentScale`, `painterResource`, `Dp` or the `R` import, so those imports should go. The rest of the screen stays as it is: the back handling, the search list, the `Details` sections and the `Info` rows. Any other screen that draws a student avatar by hand should probably be checked and moved over to the shared function too.

A test should pin down that the list row avatar stays at 50.dp and the details avatar at 100.dp, both circular and bordered. It should also cover the fallbacks: a valid base64 image renders as a bitmap, and an empty value, garbage data or a non-image payload each show the placeholder. "F" or "f" should give the female placeholder, and any other value or null should give the male one. The same checks should hold when the avatar appears in the Assessment and Conduct rows.